AutoOrderActivity picks its mode by comparing the goods type against the bare numbers 7 and 9. A reader cannot tell that these mean the weighbridge (磅房) and single-vehicle (单车) goods types. The checks should name those types through the project's shared goods-type definitions, and the screen's behaviour must stay exactly the same.

At present, when the goods message arrives, the activity checks msg.getGoods().getGoodsType() against the literal 7 and against the literal 9. On 7 it calls presenter.getAutoCornerNum(), sets the title "磅房订单" and sets ISAUTOTYPE. On 9 it sets ISSINGGETYOE, sets the title "单车订单" and builds a map to load counts for this goods id. Any other type sets neither flag. The numbers repeat knowledge that the project already holds in GoodsTypeEnum in the strategy goodstype package. I will import that enum and compare against BangFang.getValue() and DanChe.getValue().

The comparisons stay as == on the int values. I keep the two separate if blocks as they are, and I do not try a switch, because enum getValue() results are not compile-time constants and cannot serve as case labels. I still need to check that BangFang.getValue() returns 7 and DanChe.getValue() returns 9. If either differs, this becomes a change in behaviour and not a rename. The comment should name both types and keep the numbers next to them. Nothing else in the file has to change. A test should confirm that 7 still sets ISAUTOTYPE, 9 still sets ISSINGGETYOE, and any other value sets neither flag.